Tests whose flows depend on WorkManager each have to remember to call a helper that fixes Robolectric's empty process name. If a test forgets, WorkManager treats the process as secondary, runs no work, and the test fails in a confusing way. The fix should happen on its own for every test that drives the app through Person.

Today AssignLabelsTest defines an internal `runsWorkers()`. It sets the application's `applicationInfo.processName` to its package name, because Robolectric leaves that name empty and WorkManager then decides it is in a secondary process and runs nothing. AssignLabelsTest, BulkDeleteTest, ReorderPostsTest, QuickScheduleMediaTest and ShareTiktokPostTest all call it right after building a `Person`, and the last three import it across packages. That is repetition, and the setup is easy to forget. ShareTiktokPostTest even carries a comment about which test in a shared sandbox names the process.

`Person.openApp()` already initialises WorkManager for the test's Application, so I'll set the process name there, just before that initialisation, and keep the explanation as a comment. Then I can delete `runsWorkers()`, its `RuntimeEnvironment` import, and every call and import of it in the other tests. Setting the name on each open does no harm. Whether `signInToMain` and `openPlanner` go through `openApp` still needs a check. The existing worker-dependent tests, such as labels reaching the server, deletes and schedule swaps, should keep passing without the explicit call. The leftover comment in ShareTiktokPostTest about a shared sandbox probably needs revisiting too.